The test helper that removes a user's codes on the server builds its URL with a port number written directly into the string. If the test API server's port ever changes, this helper silently talks to the wrong place, and the tests that depend on it break. It should always reach whatever port the test server actually uses.

In CodesListActivityTest, removeOnServer opens an HttpURLConnection to "http://localhost:18089/remove_user_code.php" with the user id as a query parameter. It then POSTs a JSON body holding the codes, simulating another device of the user. The port 18089 is a literal that repeats knowledge owned by the test API server. If the two ever diverge, the request goes nowhere useful and the failure shows up far from its cause.

The fix is to build the URL from ApiServer.PORT, imported from the apiserver package. That keeps one source of truth and avoids adding another constant to this test. I still need to check that ApiServer exposes PORT publicly and that it matches what the server binds. I also need to look for other tests with the same literal. The path, method and body stay as they are, so the existing tests that call removeOnServer are enough to show the helper still reaches the server.